Logging that masks file paths goes through several different helpers across the codebase: FileNameUtils, PathMaskUtils, LogMaskUtil and MaskUtil. Path masking should go through one shared helper, so that every log line hides paths the same way and the scattered classes can be retired.

In BackupKeyEncryptUtils, the updateDbFile path logs the database path through FileNameUtils.maskFileName before opening it with SQLiteDatabase.openDatabase. Other classes do the same job with PathMaskUtils, LogMaskUtil or MaskUtil. The plan is to route all of them to maskFileName on app.util3.StorageVolumeUtil. Here I swap the call and drop the now-unused FileNameUtils import. This file already imports app.util.StorageVolumeUtil, so I write the app.util3 class fully qualified to avoid a name clash, as FileOperation does. Only the log argument changes. The open flags, null handling and error path stay as they are.

I still need to confirm that app.util3.StorageVolumeUtil.maskFileName takes a String and handles null. Any remaining callers of FileNameUtils elsewhere also need checking before the class can go. A test should check that the masked output for a sample dbPath matches what FileNameUtils produced, and that the database still opens.